The wallet cash-out tests are written inconsistently. One test reaches ShadowDialog by its fully qualified name. Others check null or false values through assertEquals(null, …) or assertTrue(!…). This makes them harder to read. The suite should use one consistent, idiomatic style without changing what any test checks.

In CashOutNoActivityTest, the apply-button test gets the offer dialog with org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full. The sibling tests import ShadowDialog and call it by its short name. No other ShadowDialog class is imported into this file, so I can import org.robolectric.shadows.ShadowDialog next to RobolectricTestRunner and shorten the call. The test still asserts the same tv_content text and still clicks btn_cancel to reach the bind screen. Behaviour stays identical.

The same cleanup belongs in the related tests. CashOutApplyActivityTest has assertFalse(x != null), and CashOutBankCardListActivityTest has assertEquals(null, x). Both should become assertNull. assertTrue(!bind.isFinishing()) should become assertFalse. Those files need static imports for assertNull and, where missing, assertFalse. This is refactoring only: each assertion keeps its meaning, and assertNull gives a clearer failure message. There is nothing new for a test to pin down; the existing tests must simply still pass.